The drone manager's API is being reshaped. Its state flows become plain properties, and product initialisation becomes a call, `isProductInit()`. The media-mode retry flow still reads `isProductInit` the old way, so it must be updated to build against the new API. The retry loop's behaviour should not change.

The media-mode retry loop checks `model.djiManager.isProductInit` in two places. It goes into the debug log line, next to the syncing, metadata-update and media-mode values. It also guards the loop: when no product is initialised, the loop logs "nothing to reset" and breaks instead of retrying. The manager is moving in two directions at once. Flows such as `isProductConnectedFlow`, `isLandingFlow` and `isGoingHomeFlow` become properties. The initialisation check becomes a function, probably because it queries live state each time rather than holding a stable value. So both reads here must become calls.

I'll switch both spots to `isProductInit()` and keep everything else as it is. The log text stays the same apart from how the value is read, and the early exit still fires when the call returns false. Other callers of `isProductInit` across the project still need a look so they change in step. A test should confirm that the loop breaks without retrying when `isProductInit()` returns false, and carries on when it returns true.